When the quantity is increased on the group-buy order confirmation screen, the displayed total and settlement amount sometimes show floating-point artifacts, such as long trailing decimals, rather than a clean price. The total should show the exact product of unit price and quantity, because customers see it before paying.

Today the quantity handler increments actualNum and then computes actualPrice as unitPrice times actualNum with plain double arithmetic. It writes "¥ " plus that value into tv_integral and tv_settlement. Binary doubles cannot represent most decimal prices exactly, so a unit price like 0.1 or 19.9 multiplied by a count can produce a value with noise in the last digits, and string concatenation prints all of it. That is the wrong-looking total.

The smallest fix is to do the multiplication in BigDecimal, using BigDecimal.valueOf on both operands, and convert back to double for the existing field and text. valueOf goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9 rather than its binary expansion. A product of two decimals has a finite decimal expansion, so the multiply is exact. The final doubleValue then typically prints cleanly. I'll add the java.math.BigDecimal import. Formatting to two decimals would also help, but it changes display semantics, so I'm leaving it out. A test should pin values like 0.1 × 3 and 19.9 × 3 rendering as 0.3 and 59.7. Any other place that multiplies unitPrice the same way, such as a decrement path, probably needs the same treatment and still needs a look.